The fragment that lists the new-items feed implements the banner library's click listener under an unclear interface name, `a_2`, with a method `a(int)`. That does not match the banner library's real item-click listener, so the fragment cannot register for banner item clicks. It should implement the library's proper listener under its real names.

Today IndexDdqNewListFragment implements OnRefreshListener, IndexDdqNewListView and com.bigkoo.convenientbanner.listener.a_2, and overrides a(int position) with an empty body. The comment above that method says clicks from this listener are meant to be ignored. The name a_2 is unclear and does not match the convenientbanner library's public OnItemClickListener, whose callback is onItemClick(int position). If the library exposes only OnItemClickListener, the implements clause and the override target something else. The fragment then probably cannot be passed where the banner expects that listener type.

The fix is to implement com.bigkoo.convenientbanner.listener.OnItemClickListener and rename the override to onItemClick(int position), keeping the body empty as the comment intends. The other choice would be to add a small adapter around a_2, but that only adds indirection over a name that should not be relied on. The fully qualified name stays, so it does not clash with other OnItemClickListener types in the project. I still need to check whether the presenter or any caller refers to a_2 or calls a(int) on this fragment. A compile check is the main thing to confirm. A test could check that the fragment is an instance of the library listener and that calling onItemClick has no effect.